When catch-up first opens a programme from the guide, the timeshift request asks for no real duration. It should carry the programme's actual length in minutes, as the later retries do. Without that, the server may serve the wrong span of the archive. The guide test should require the exact length.

Today findProgramIndex passes the raw index straight through to fetchPrograms as the length argument, so the first catch-up URL carries whatever that index is rather than the programme's duration. The retries apparently compute a length, so the first request is the odd one out. The fix is to look up the channel's programme entry whose start equals channelStart, take stop minus start, and convert it to minutes with the existing toMinutes helper. I wrap the lookup in runCatching and fall back to 0 when the playlist, the entry or the fetch is missing. That keeps a URL coming out instead of failing the open. The "l" prefix has to be stripped from the id to match the watch entries.

The guide test currently accepts any digits in the duration slot of /timeshift/demo/s3cret/…/101.ts. I tighten it to 40, the demo programme's length. That pins down that the first request uses the real length. It also catches a regression back to the index or to zero.